The event tracker is out of step with the classes it works with. The session manager, connectivity and config listeners, the record wrapper, the retry policy, the shared config and the task-posting helper have all moved to new method names and shapes. The tracker still calls the old ones, so it no longer builds. Once it builds, it must behave as before: it sends events and batches with the current connected state, checks whether each event is allowed, stores and clears records by id, marks itself initialized when config is ready, and notifies debug listeners only in debug mode.

Right now `EventTracker` calls `sessionTracker.getManager().getValue()` to get the state it passes to `requestSender.sendEvents` and `requestSender.getRequests`. It overrides `onConnectivityChanged` on its `ConnectivityListener` and `onConfigChanged` on its `ConfigListener`. It reads the session through `SdkConfig.getInstance().getSession()`. It treats `JsonRecord` as carrying the name, id and session directly. It asks `retryPolicy.promote(json)` whether to clear a stored record. It posts work through `TaskRunner.post` with `Action.run()`. For debug mode it reads both `DebugSettings.getInstance().isDebugEnabled()` and `SdkConfig.getInstance().isDebugEnabled()`. None of these match the collaborators any more. The other classes already use `getManager().isConnected()`, `onConfigReady`, `isDebugMode()`, and `Action` instances whose single method has the unclear name `ﾇ`, posted through `aa.ﾇ`/`aa.ﻐ`/`aa.ｋ`. So the work here is to move the tracker onto that same surface.

The manager's value is now read through `isConnected()`, and the config request in `SdkConfig` uses it the same way for its connected field. So I pass `isConnected()` in both the single-event send and the batch send. The connectivity callback becomes `onChanged()`, and its body, the `dispatch` into the tracker, stays as it is. The config listener becomes `onConfigReady()`, which still calls `markInitialized(true)`. That fits the new name better, since "ready" is exactly when we want to flip the flag.

`JsonRecord` now wraps a source object, so name, id and session go through `getSource()`. That covers `isEventAllowed`, the `prefsStore.put` calls in both the batch loop and the response path, and the `setSession` call. I have to be careful to route every id lookup through the source. If I miss one, a record would be stored under one key and cleared under another. `retryPolicy.promote` becomes `recordEvent`. It still returns a boolean that decides whether the stored record is cleared, and I am assuming it means the same thing, but the policy class still needs a look to confirm that. `getSession()` now reads `getRequestStore()`. The method keeps returning `AppSession`, and I still need to check that the new accessor really yields that type and not something close to it.

For debug mode, I am not keeping `DebugSettings` next to the config. `notifyEventListeners` reads `SdkConfig.getInstance().isDebugMode()`, the same check `getSendInterval`, `getSessionId` and `AdEventNotifier.getSampleRate` use. That gives the tracker one source of truth, so the listener fan-out, the interval (100 in debug) and the id choice can't disagree. Posting switches to `aa.ﾇ`, and the anonymous `Action` implements `ﾇ()` in place of `run()`.

Edge cases: `getSendInterval` and `getSessionId` both dereference `getSession()`. The null guard sits only in `getSendInterval`, and I leave that as it is. The listener list is copied under the lock before posting, and that stays the same. The decoded log lines around the send are untouched.

Tests should pin down these points. A single send and a batch send both pass the manager's `isConnected()` value. `isEventAllowed` consults the source's name. A response stores and then clears the record under the source id, with the session key set on the source. A config-ready callback marks the tracker initialized. Listeners are notified only when `SdkConfig` reports debug mode. `getSendInterval` returns 100 in debug mode and the session ratio otherwise. Callers such as `AdQualityController`, which now takes an `EventTracker`, probably need a compile check as well.